The login fragments are cluttered with explicit casts on every findViewById lookup, such as (TextView), (EditText), (Button) and (ScrollView). The IDE flags each of them as a redundant cast. The noise makes the view setup code harder to read and buries the real warnings. We want these lookups to read cleanly, with the type coming from the declared variable or field rather than a cast. This should hold across the login screens: the user/password screen, the phone entry screen, the OTP screen and the account password screen. Behaviour must stay exactly the same.

Right now initUi in EnterUserPassFragment casts the result of every view lookup. That covers the splash ImageView, the quick-enter label, the phone EditText, the business-customer TextView, the send Button, the two EditTextBackEvent fields, the register and forgot-password labels, the user/pass send Button and the automatic-login label. onFocusChange does the same when it pulls the ScrollView out of mView. These casts date from when findViewById returned a plain View. Since the method became generic and infers its return type from the assignment target, each cast now repeats the declared type and gets flagged as redundant.

Dropping the casts is the fix. Each assignment already declares its target type: locals as ImageView, TextView, Button or ScrollView, and fields such as medEnterPhone, mSendButton, medUserPassEnterPhone and medUserPassEnterPass with their own types. So inference yields the same type the cast did. Another option is to switch to view binding or another lookup helper. That would be a much larger structural change touching layouts and build setup, and the goal here is only to remove noise without changing behaviour. Keeping findViewById and removing only the casts is the smallest edit that clears the warnings.

Edge cases are few but real. The runtime check does not go away, and it does not move. The cast is still inserted by the compiler at the assignment, so a layout id that points at the wrong widget type still fails with a ClassCastException at the same spot. The custom EditTextBackEvent fields need a moment's thought. Their declared type is the subclass, so inference produces EditTextBackEvent and setOnEditTextImeBackListener still resolves. The few places where the result of findViewById is used directly in an expression, without an assignment, would lose their target type. In this method each lookup is assigned before use, so that does not come up. The casts on getActivity() to LoginActivity are a different thing and must stay. They are not redundant, because getActivity() returns a plain activity type.

The same pattern runs through the sibling fragments, so I am cleaning them in the same pass to keep the screens consistent. That covers EnterPhoneFragment's initUi, plus EnterOTPFragment's pinCodeHandler and init, where the root RelativeLayout, the TOS ScrollView, the buttons and labels get looked up. It also covers EnterAccPassFragment's pinCodeHandler and init, including the pinEditText lookup on the included pinCodeLayout. Other files in the project probably carry the same casts and are worth a sweep too. I still need to confirm the compile SDK is recent enough for the generic signature, or none of this builds.

There is no new logic to test, since the change is purely at compile time. What matters is that the project compiles and the casts really do disappear as warnings. The existing login screens should then behave the same. That means the hints and texts are still set from PCLBundleSingleton, the underline paint flags are still applied to tvBusinessCustomer, tvRegister and tvForgotPass, and the focus handling in onFocusChange still scrolls the ScrollView.

If there are UI or instrumentation tests for these fragments, a smoke pass should cover them. It should confirm that each screen inflates without a ClassCastException and that the send buttons and the IME back listeners on the EditTextBackEvent fields still fire. That would pin down that every inferred type matches its layout widget.